The files panel of the working tree window does not follow the repository chosen in the repository table. Selecting a repository should show its files as its last refresh read them, so the panel matches the selection and does not show stale or unrelated files.

FilesPanel already knows how to narrow its view. setSelectionKeys takes a model and a set of keys, filters them to the entries matching the model's key, and, when exactly one matches, passes its problem states to detailView. What it lacks is an entry point the window can call when the selected repository changes. The window now gets one tab per open repository through getTabs. Each OpenRepositoryTab registers its loaded model with ModelRegistry during refreshLocal, so the model for a path can be looked up by ModelRegistry.find. I plan to add an update method that takes the selected FileStatus, which may be null, and the tabs. It looks up the model by the repository's path and hands it to setSelectionKeys with an empty key set. The tabs argument is accepted but unused for now, so the signature fits what the caller has to hand.

There are two edge cases. First, with no selection I pass null, which clears the view. Second, the panel may not be built yet, so I guard on treeView being non-null. A repository that has not been refreshed yet probably has no model registered, so find should give null and the view stays empty. Whether it really returns null instead of throwing still needs a look. A test should cover three cases: selecting a refreshed repository shows its model, selecting a never-refreshed repository or nothing gives an empty view, and calling update before the tree exists does nothing. The caller in the window also still needs to be wired up.